The password login screen has a couple of redundant temporary locals. One holds the login response code before it is compared to zero. One holds the inflated list-item view before it goes into convertView. Both should be tidied so the code reads directly, and login handling and the username dropdown must behave exactly as before.

In the login response handler, after the null check on newLoginBean, the code copies getCode() into a local named code and tests it against 0. That local is probably read nowhere else nearby, so I can compare newLoginBean.getCode() == 0 inline. The branch stays identical, still reading popupStatus and closeStatus from getData(). Since getCode() returns an int and is only a getter, calling it once inline has the same effect.

In the adapter's getView, when convertView is null, the layout "a_sdk_edit_list_item" is inflated into a local view and then assigned to convertView. I assign the inflate result straight to convertView. The inflate call keeps the null parent. The findViewById lookup for tv_username still runs on the same object, and recycled views still skip inflation. No test should see any change. A quick check that login with code 0 proceeds, and that the username list still fills in, is enough.